Facebook login from the game never finishes the way it should. After the user goes through Facebook's sign-in screen, the app does not reliably hear whether they succeeded, cancelled or hit an error. When the sign-in works but the follow-up profile request comes back empty (for example because the user revoked the app's access in the meantime), Unity gets no login reply at all and waits forever. Every login attempt should end in exactly one of success, cancel or error reaching Unity, and an error should carry the request's message.

Today `FBMgr.FacebookLogin` creates its `CallbackManager` as a local variable and registers the login callback on it. Nothing keeps it, and nothing passes the result of the sign-in screen on to it. On a real device, the login's outcome comes back through the host activity's `onActivityResult`, so the registered callback never fires. Separately, `getLoginInfo` only calls back when the Graph response has an object. Its doc comment even admits that otherwise Unity gets no login reply.

The fix I want keeps the `CallbackManager` as a field and gives `FBMgr` a public `onActivityResult(requestCode, resultCode, data)` that forwards to it when it exists. The host activity has to call that from its own `onActivityResult`. That activity, and whatever activity the test base uses, still needs a look to make sure the forwarding is wired in. The obvious alternative, a small invisible proxy activity that starts the login itself, would add a manifest entry and another lifecycle to reason about. The SDK already expects results to flow through the caller's activity, so forwarding is the smaller change. In `getLoginInfo`, the empty-object branch should call `facebook_login_error` with the response error's message, or with an empty string when the error is null, so Unity always gets an answer.

The edge cases are these. `onActivityResult` can arrive before any login has run, so the null check on the manager matters. The profile request is asynchronous, so the user's access can vanish between sign-in and the Graph call. That path must produce an error and must not produce a success.

For tests, the existing login test should stop assuming the result reaches the callback by magic. It should behave the way Android does: take the activity's next started-for-result intent, build and set up `FacebookActivity` with it under Robolectric, and hand that screen's result code and intent back to our activity through `receiveResult`. A small helper does this after each `FacebookLogin` call, and the not-available, cancel and success cases keep their assertions. A new test signs in, runs the screen, then calls `DeviceAccount.reset()` before idling. It asserts that no `facebook_login_success` arrives and that `facebook_login_error` carries "The user is not signed in or has revoked the app's access".